The test harness that drives the game can only start it one way: records kept in memory, with the whole start-up sequence played to the main menu. That makes it impossible to check that language, sound level and coins survive a restart, which needs records on disk and a second run in a fresh process. Nor can it start with custom properties, or easily get onto the carnival map past its help dialogs. Failed waits also say nothing about where the game was stuck. Tests for restarts and for pause/hide/resize interruptions need all of this.

Right now `start()` calls `launch()` with no arguments and then walks the start-up screens. `launch(String...)` writes the properties into a temporary JAD and hands `Headless.main` a fixed `--rms memory`. Records therefore never outlive the JVM. `waitFor` fails with only "timed out waiting for" plus the label, and `waitMaybe` always gives up after 2000 ms. Tests that want to reach the map repeat the menu selection and dialog closing by hand.

I'll make the record store a parameter. A new `launchWith(records, properties...)` passes it as the `--rms` value, and `launch` delegates with "memory", so existing callers behave exactly as before. A restart test can call it with "file" in a child JVM whose `user.home` points at a temp directory. In parallel, `startWith(properties...)` takes the body of `start()` so application properties reach `launch`, and `start()` becomes `startWith()`. I'd rather do this than give `start` itself varargs, because explicit names keep call sites readable. I'm adding `enterMap()` to go from the main menu (state 0, panel 2) through `select(1)` to the map, meaning state 12 with `MapScreen.state == -1`, and then close its help. Closing uses `dismissDialogs()`, which keeps sending `command(1)` while `DCCarnival.b_4` comes true within 500 ms. The game may chain several dialogs, so the loop stops only after half a second with none open. That needs a `waitMaybe(long ms, ...)` overload, and the existing one delegates with 2000.

The timeout message should include `state()` and `panel()` so a hung test shows where it stopped. Both are probably cheap getters, but I should check that they can't throw before the game is fully up. The interrupt tests also read `d.visible`, so that field has to lose its `private`. And `_d_d` should only call `setCurrent` when the canvas isn't already current, so that resuming doesn't reset the display. Tests should pin down that language, sound and coins survive a restart from file, and that pausing or hiding the game on the map leads to the pause panel.